The store locator repository doesn't fit the contract that the DI graph binds it to, so the store locator can't be built or exercised through the app component. It should satisfy that contract, keep returning the mapped store list, and be checkable against the backend stub.

Today StoreRepositoryImpl.findStores takes a List<String> of EANs and a Set<Any> of request types, returns Observable<List<Any?>>, and calls dataAdapter.transform on the response's data. That no longer matches what StoreLocatorRepository and Mapper seem to expose. The signature probably expects star-projected types (List<*>, Set<*>, Observable<*>), and the mapper's list entry point appears to be mapList, not transform. I'm matching those shapes rather than loosening the API or the mapper. Inside the method, api.fetchNearbyStores still wants typed collections, so I cast each EAN to String and copy the request types into a Set<Any>. A non-string EAN would fail there with a ClassCastException. Callers pass strings, so I accept that. The pipeline itself stays the same: only data reaches the mapper, and the mapper's output is what subscribers get.

Other bindings in the same module are being renamed too, such as the fulfilment preference fields and the basket items, so the graph compiles as a whole. A test resolves the repository from the test component and calls findStores at a Bristol location with empty EANs and types. It should confirm that the store names come back nearest first: Riverside, City Centre, North Park.